The WhatsApp and Viber create screens take the number from the country picker, but only the trimmed field text decides whether the input counts as empty. Typing text with no digits, such as "abc", probably gets past that check and produces a code with no phone number in it. Such input should be refused with the "Phone no is empty" message, and nothing should be created. Tests should also confirm that over-long email content hits the size-limit toast and that a blank My Card note is rejected.

Right now both CreateWhatsAppActivity and CreateViberActivity read the QR content from `countryCodePicker.getNumber()`. The trimmed text from the input field only decides whether the empty-field error appears. Those two checks can disagree. Text like "abc" trims to something non-empty, but the picker reads no number from it. So the screen most likely goes ahead and builds content with an empty number. The fix is to refuse when either the trimmed text or the picker's number is empty, and to create nothing in that case. I'll update the comments in both activities to say so. I check the picker's number rather than scanning the text for digits myself, because the number is what ends up in the content and the picker is what parses it.

The existing test for over-limit content only covers CreateContactsActivity. I'll build the 1000-character string once and reuse it. The test will fill both a contacts screen and a CreateEmailActivity, with the long text in the email content field. It then loops over both and checks three things for each: the latest toast is `error_qrcode_text_limit`, no activity is started, and the activity is not finishing. That way the email screen is held to the same limit behaviour.

For the refusal cases I'll add one test built on the existing `submit` helper, which returns null when nothing is handed to the next screen. On CreateMyCardActivity, every other field is filled and the note is set to a single space. The note should show the error "The Note field can't be empty". For WhatsApp and Viber, I type "abc" into their number fields and expect null plus a "Phone no is empty" toast. Between the two checks I call `ShadowToast.reset()`, so the Viber assertion can't pass on WhatsApp's leftover toast.